The rating section on a session's details screen shows the wrong heading when the device is in a different time zone from the one the session times were read in. A session that ended two hours ago can still show as not yet open for rating, or one starting in three hours as already open. The heading should reflect real elapsed time, whatever zone the device is set to.

The heading under sessionDetailEvaluationHeader picks between states such as sessionRating_heading_beforeActive and sessionRating_heading_active by comparing the session's start and end with the current time. My guess is that one side of that comparison takes the device's default zone and the other a fixed or parsed zone, for instance a local date-time next to a zoned one. With a near-UTC zone they agree, but moving the default zone by several hours pushes sessions a few hours away from now onto the wrong side. The fix is to compare both values in one zone, or as instants, and never against a bare local clock reading that shifts with TimeZone.getDefault. A simple per-zone offset correction would only move the bug somewhere else.

To pin this down, the test gives two more sessions times relative to now. s3 runs from three to two hours ago and s4 from three to four hours ahead. It imports them, then switches the default zone to America/New_York for s3, which must show active, and to Asia/Tokyo for s4, which must show beforeActive. Using one zone behind UTC and one ahead covers both directions of drift. The existing case further on, where the device clock reads 15:xx after a 14:00 boundary, has to keep passing. I still need to check that the test teardown restores the default zone.